The dashboard fragment checks its parameters and injected dependencies through a helper class, `hi.j_2`, whose short method names (`e`, `d`, `j`) say nothing about what each check does. Someone reading the attach, view-creation, authentication, permission or loading code has to look the helper up to learn whether a line guards a null parameter, a null return value or an unset injected property. These guards should use the standard Kotlin runtime intrinsics, named for what they check, with the same parameter and property names reported as now. The other task-assignment classes are moving the same way, so the codebase stays consistent.

Every guard in this fragment goes through `hi.j_2`. Its three entry points follow one pattern each. `e(value, name)` sits at the start of overridden methods such as `onAttach`, `onCreateView`, `U` and the two permission-rationale callbacks, so it is a parameter null check. `d(value, text)` follows `Intent.setPackage` and `putExtra` chains and carries the source expression as its text, so it checks an expression's result. `j(name)` runs when a field like `listener`, `logAsSystemUseCase`, `updateAllProjectsUseCase`, `sharedPreferencesAppHelper` or `callPeriodicUpdaterUseCase` is still null, so it reports an uninitialized injected property. Why the helper has these names is unclear, and the names make every call site harder to read.

Kotlin's `kotlin.jvm.internal.Intrinsics` has a method for each of these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap each call for the matching intrinsic and leave the string arguments alone. That way the parameter names, the expression texts (including the one with the ellipsis character in the reauthentication intent) and the property names all stay exactly as they are. The `hi.j_2` import goes and the `Intrinsics` import takes its place next to the existing `Reflection` import. I could wrap the helper in a local class with better names, but that would add another indirection. Since the other task-assignment classes in this change already use `Intrinsics` directly, using it here keeps the project uniform.

The control flow has to stay the same. In the unauthenticated branch, the null branch only makes the call and builds no intent, while the `else` branch logs and starts the activity. In the loading code, the `sharedPreferencesAppHelper` and `updateAllProjectsUseCase` checks come right before their use. `throwUninitializedPropertyAccessException` always throws, so a null field can never reach `useCase.start()` or `listener.onRefreshStarted()`. I won't add the `throw null` that the other classes put after the call. It can't be reached, and adding it would change more than the guard.

Two call sites look odd. Each version-comparison `message` string is built locally and then passed to a parameter check under the name "message". Both strings come from concatenation, so they can never be null. I'll keep them as direct translations, `checkNotNullParameter(message, "message")`, and not fold them into a larger cleanup. The same goes for `Clock.isAuthenticated()` and the listener ordering comments: this change touches only the guards.

The import swap doesn't stand alone. The other task-assignment classes (`ReactionHandler`, `ShowTaskTypesAction`, `ShowUserPickerLambda`, `TaskAssignContentLambda`) get the same treatment. Once the dashboard fragment no longer imports it, I still need to search for any remaining `hi.j_2` references before deciding what to do with the helper itself. Those classes still extend `hi.k_2`, so that class stays. Nothing outside these guards should change. I also need to make sure the kotlin stdlib is on the compile classpath for this module, which is probably already true because `Reflection` comes from the same package.

A test should pin the observable behaviour at the guards. Calling `onAttach` or the rationale callbacks with null should throw a null-pointer exception naming "context" or "request". Triggering a load while `listener` is unset should throw an uninitialized-property exception naming "listener" before `onLoadStarted` can run. Each exception's type and the name it carries need to be captured before the swap as well as after. If `hi.j_2` threw a different type, or put the name into its message differently, the new exceptions would not match what the code does now.